The class that handles the app-update check response is written against types with short, unclear names (m.f, m.d, m.t, e0, j.x.b.f) instead of the public Retrofit, OkHttp and Kotlin runtime APIs that the rest of the project is moving to. Its two callback methods are both named a. That makes it hard to read and hard to pass to a standard Retrofit call. It should be an ordinary Retrofit callback for a raw response body, with clear method names, and it must report results to its DataCallback exactly as it does today.

Right now UpdateCallback implements m.f<e0> and overloads a twice. One overload takes the call and a response. It pulls the body with response.a(), reads its text with e0.e(), and parses the JSON. It builds a Settings from the update object, including Integer.parseInt of "vestion_code", and hands it to onItem. A null body or null text goes to onError with NO_DATA_FOUND, and the outer catch reports TRY_AGAIN. The other overload takes a Throwable and always reports TRY_AGAIN. The null checks go through j.x.b.f.b, and the "Const instance is null" branches call j.x.b.f.a() followed by throw null.

The need comes from the surrounding code. ApplicationClass already enqueues a retrofit2.Callback<ResponseBody> on the API client, and the adapters and UpdateResultListener are switching to kotlin.jvm.internal.Intrinsics and StringsKt. The update service probably returns Call<ResponseBody> in the same way, so this callback has to implement Callback<ResponseBody> to be accepted by enqueue. Leaving it on the old names would mix two sets of types in one build.

I'll map each piece one to one rather than restructure. m.f becomes Callback, m.d becomes Call, m.t becomes Response, e0 becomes ResponseBody. The response overload becomes onResponse and the Throwable one becomes onFailure. response.a() becomes body(), e0.e() becomes string(). The checks become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I could rewrite the class in Kotlin the way ApplicationClass is written, or fold the nested null checks on Const.Companion.Instance() together. Either would risk changing which message is reported on which path. A straight rename keeps the control flow, the "vestion_code" key, and the choice between NO_DATA_FOUND and TRY_AGAIN exactly as they are.

There are edge cases to keep in mind. string() reads the body stream once and can throw an IOException; today that lands in the outer catch and is reported as TRY_AGAIN, which is fine. A null body must still report NO_DATA_FOUND rather than throw. If Const's instance is ever null, throwNpe followed by throw null still raises, as before. The comment about a bad "vestion_code" being reported as NO_DATA_FOUND needs checking against whichever catch actually handles it, since the outer catch sends TRY_AGAIN. Whatever builds the update request and passes in this callback, probably in MainActivity or the API client, needs a look so its Call type matches.

A test should cover several cases. A Response with a valid JSON body should call onItem with the parsed position. A Response with a null body should call onError with NO_DATA_FOUND. A body with malformed JSON should produce whichever error the catch reports. onFailure should report TRY_AGAIN. Passing null for call or response should throw from the Intrinsics checks instead of being silently ignored.